Every test class in the plug-in's suite (VoicePromptTest, LocalPlaybackTest, AiFaceAlbumTest, AlbumTest, CloudPlaybackTest, IoTMainTest and others) declares the same private helper that waits up to 10 seconds for a condition. The tests should share one standard wait instead, so the default lives in one place and cannot drift between classes.

Right now each test class wraps HostSession.waitFor(10) { condition() } in its own private waitFor, so the 10-second default is copied into every class. VoicePromptTest has the same copy as LocalPlaybackTest, AlbumTest and the rest. HostSession already owns the timed waitFor(seconds, condition), so the plain default belongs there as a one-argument static overload taking a BooleanSupplier that calls waitFor(10, condition). Each test then imports HostSession.waitFor statically and deletes its local copy. Because BooleanSupplier is a Java functional interface, a Kotlin lambda passed to it should convert to BooleanSupplier through SAM conversion, so call sites like waitFor { ... } probably stay unchanged.

The overload throws InterruptedException, but Kotlin doesn't enforce checked exceptions, so callers need no changes. I still need to check that no class has its own waitFor with a different timeout, which would clash with the static import. While I'm in HostSession, scrollTo should return early when find already locates the view, so it doesn't scroll needlessly. The existing tests calling waitFor should pass exactly as before.